The banner view still builds its ad request with the request-builder class from the old `mediation.open.sdk` package. That package is being retired in favor of the newer ads reward SDK model. The banner needs to request ads through the current SDK so it keeps compiling and loading once the old dependency is gone.

Right now `BannerAdView`, once the context is a `FragmentActivity`, reads the screen width and starts a builder from `AdRequest.Builder` with the `adCode`. It then calls `layoutStamp()` and finishes the request with `adViewAcceptedSize(screenWidth, getMeasuredHeight())`, `userId(AdLauncher.getUserId())` and `build()`. The only things tying this code to the old mediation package are the import, the builder type and the request type. The replacement model, `AdSlotInfo` in `ads.reward.model`, probably offers the same fluent methods, so I can swap the import and the three type references and leave the call chain alone. I will keep the local variable name `adRequest` so the code that uses it further down needs no edits. Wrapping the new type in an adapter that looks like `AdRequest` would only keep the old dependency around.

I still need to confirm that the loader receiving `adRequest` accepts an `AdSlotInfo`, and that `adCode`, `adViewAcceptedSize` and `userId` keep the same meaning in the new builder. Other callers of the old `AdRequest` probably need the same swap. A test should check that the built request carries the ad code, the screen width paired with the measured height, and the launcher's user id.